The service agreement and privacy policy links have a fixed address written in several places: the tip dialog, the login screen, the payment dialog and the About page. That address does not follow the server the app talks to. The links should come from one configurable site, so they open the right pages in every environment, including tests run on a local machine.

In TipDialog, the RichText body builds two anchors, one to /space/protocol and one to /space/policy. Both sit on a fixed host, and the urlClick handler passes the tapped URL to openUrl. LoginActivity, PlanPaymentDialog and AboutActivity repeat the same fixed host. Nothing ties these links to API_URL in Constants. So when the app points at another server, or a test serves the pages itself, the links still go to the old host. I'll give Constants one WEB_URL getter. It reads the "sports.web.url" system property and otherwise falls back to API_URL cut before "/api/". Every call site then builds its link from WEB_URL plus the path. Here that means swapping the literal host in both anchors for string templates and adding the import.

One edge case: if API_URL has no "/api/" part, substringBefore returns the whole string. The paths on the end stay as they are. The tests should check two things. First, the About page's agreement row opens WEB_URL plus /space/protocol, and the page served there is the agreement. Second, the ftp check in the web-route test builds its bad URL from WEB_URL.